In the music library screen, tapping "use" on a track that has not finished downloading shows a loading dialog, and that dialog can stay up forever. If the download request fails or the server returns an error, nothing happens and the user gets no message. A download for a track the user previewed earlier can also finish and apply the wrong track. A preview playback callback can also keep firing after playback stops. Choosing a track should reliably download and apply that track, or clearly report the failure.

Today, when the user taps "use" and `selectMusicFile` exists but is not yet ready, the click handler only calls `loadingDialog.show()` and relies on a download that may or may not already be running. Nothing starts a download for the selected track, so the dialog can hang. In `doDownLoad`, the write-file callback checks `loadingDialog.isShowing()` to decide whether to post the selected `RecommendListBean` and stop playback. It never checks which file just finished. A download started earlier for a different preview can therefore complete and post `listAll.get(selectMusicPosition)` while the selected file is still missing. An unsuccessful response has no branch at all and `onFailure` only logs, so the dialog is never dismissed.

I'll have the "use" path call `doDownLoad(search.audio_url, selectMusicFile)` right after showing the dialog. In the completion callback I'll return early when `musciFile` is not equal to `selectMusicFile`, so only the selected track's download can apply it. I considered cancelling stale requests instead, but comparing the finished file is a smaller change and covers downloads already in flight. On a non-successful response and in `onFailure`, I'll dismiss the dialog and show a toast through `ToastUtils` with `response.message()` or `t.getMessage()`. The `downLoadError` callback in the write task stays empty, so I still need to check whether a write failure can leave the dialog up.

`stopToPlay` currently stops and resets `mMediaPlayer` but leaves `mMusicRunnable` posted on `mPlayHandler`. That runnable could then run against a reset player, so I'll remove its callbacks, guarding for a null handler. Tests should cover four things: a failed request dismisses the dialog and shows a toast, an unrelated download finishing does not post an event, the selected download does post one, and no runnable fires after `stopToPlay`.